Three problems in debug statistics. First, with full writing off, a debug average is not rewritten when only the average moves. If the underlying sum stays put while the average falls (the sum stays 6 while the average drops to 3), the "@dbg" entry keeps the old value. Second, after an entry is removed while debug statistics are disabled, it should be written again once they are re-enabled, even if a sample arrives first. Third, a debug maximum with a rate interval should report the largest rate-interval sum. Each case leaves stale or wrong numbers in the MIB.

In DebugStatisticsEntityImpl, processValue clears the removal mark whenever settings.isEnabled() is true. It does this at the start of handling every sample, before anything is written. writeValue writes when the entity is removed, when checkPrevValue reports a difference from the last written value, or when settings.isFullWriting() is on. That ordering breaks the re-enable case. While disabled, the processor's pass deletes the "@dbg" entry and marks the entity removed. When the settings flip back to enabled, a sample can reach processValue before the DebugStatisticsProcessor.onEnable pass reaches the entity. That sample clears the removal mark. When writeToMIB runs, isRemoved() is already false. If checkPrevValue sees nothing new against the old written value, nothing is written, and the entry stays missing. The fix I want is to keep the mark until a write actually happens. So I stop clearing it in processValue and clear it inside writeValue, in the branch that returns true. The write itself then ends the removal, whichever of the three conditions caused it.

The maximum-with-rate-interval problem comes from how the processor runs each second. It pre-processes the entity and then has a copy, made through the copy constructor, call processResult. The copy constructor carries over removed, si_count and wi_expired, but not wi_seconds, times_count, times_list or first_write. So the copy works with default values for the window bookkeeping and sample counts. A maximum taken over rate-interval sums can then be computed from the wrong state. I will copy all four fields. times_list gets a fresh LinkedList built from the original, when it is non-null, so the copy never changes the live entity's list. There may be more to fix in the maximum computation in the subclasses, and I still need to check that.

For the average, the comparison that decides whether to write probably looks at something that stays constant when only the average moves, such as the sum. That code lives outside the base class, and I still need to check which value checkPrevValue compares for averages. The aim is that a changed average counts as a change, so writing does not depend on full writing being on.

I considered an alternative: have onEnable re-mark every entity as removed, or force a write. That still races with samples that arrive before the pass reaches the entity. Tying the clearing to the write closes the gap without depending on ordering. One side effect needs a look: with full writing on, every write now calls setRemoved(false). That should be harmless, because if the entity is removed at that point, the write is meant to end the removal anyway.

The tests pin down each case in StatisticsTest. For the average, a real container is started with full writing on. The test waits for the first written value, turns full writing off, writes 6 and waits for 6, then writes 0 and waits for 3. For the re-enable case, a small settings stub switches enabled on and off. A helper reproduces one processor second: preProcess, then processResult on a copy. With that, the test writes 3, disables, and checks the "/DbgBack/" entries are gone. It then re-enables, feeds a sample, resets, and asserts the entry is back as 0 after writeToMIB.

The maximum test feeds 5, 5, 1, 1, one sample per simulated second, with a rate interval of 2. The sums are 10 and 2, and the test asserts that the written Dword64 is 10. That only holds if the copied entity keeps the window and sample-count state.